AudioDirector still uses a bare -1 in several places where it means a specific audio mode. The default-mode field starts at -1 to mean "auto", and devicePlugForChange and handleExtractPlugin return -1 to mean "no route change needed". Readers have to rely on comments to know which meaning applies, and a local variable in init carries a member-style m prefix. I want these mode values written with the project's existing named mode constants and the local variable renamed, so the code explains itself. Routing behaviour and return values must stay exactly as they are.

AudioDirector uses -1 in several spots. mDefaultAudioMode starts at -1, and the comment above it says this equals MODE_AUTO, which makes the fallbacks in init and getAudioRouter pick speaker first. devicePlugForChange returns -1 for any plugState that is neither PLUGIN_INSERT nor PLUGIN_EXTRACT. handleExtractPlugin returns -1 in two cases: when the unplugged mode was never recorded, and when the removed action was showing speaker or receiver (mode at or below MODE_IM) and the second-priority fallback is MODE_SPEAKER. Callers read that -1 as "do nothing". Nothing is broken. The problem is that one literal carries two meanings, "auto" and "no change", and only the comments tell them apart.

My plan is to use named constants from AudioRouterConstant. I'll initialise mDefaultAudioMode to MODE_AUTO and return MODE_NO_NEED_CHANGE from the three "no change" exits. Both constants probably already exist there with the value -1; the field comment already names MODE_AUTO. I still need to check MODE_NO_NEED_CHANGE's value before relying on it. If it were anything other than -1, callers that compare against -1 would quietly change behaviour. I'm not adding new constants here, and I'm not converting the method to an enum or another return type. That would ripple into every caller of devicePlugForChange and into getAudioRouter. The point is readability with identical values, so named ints that match the rest of the routing API are the right fit.

The index check is an edge case. In handleExtractPlugin, indexOf == -1 is a list-lookup sentinel from indexOf(mode), not an audio mode, so it stays a literal. Replacing it with a mode constant would repeat the same confusion in the other direction. The log message "handleExtractPlugin : actionMode2 = -1" is only diagnostic text, and I'll leave it alone. The comments that describe these returns need updating so they name MODE_NO_NEED_CHANGE instead of -1. Otherwise they would contradict the code right beside them.

In init, the local AudioAction built for modes above MODE_IM is named mAudioAction. The m prefix suggests a field, and it sits right next to real fields such as mFirstPriorityActions. I'll rename it to audioAction. Its scope is the single if-block, so nothing else refers to it.

A test should pin down the values so they cannot drift. devicePlugForChange with an unrecognised plugState should return MODE_NO_NEED_CHANGE and leave mFirstPriorityActions untouched. Extracting a mode that was never inserted should also return MODE_NO_NEED_CHANGE. Extracting the only recorded plugin when the second-priority action is speaker should return MODE_NO_NEED_CHANGE, and when it is receiver it should return the receiver mode. Before setDefaultAudioMode is called, getAudioRouter should still choose speaker first. One more assertion that MODE_NO_NEED_CHANGE and MODE_AUTO equal -1 would show that existing callers comparing against the literal keep working.